The recurrent-listings slot after the 19th result should hold one top ad, not two, and the results tests still describe and assert a two-ad slot. The top-ad search keeps returning several of Lakeshore Motors' vehicles, but only the first (the 2021 Toyota Corolla LE) should sit between the slot's header and divider. The vehicle-details pager's page count and the position of its progress page shift the same way. The tests need to match the one-ad slot so they guard the real layout instead of failing on a stale assumption.

Right now `theTopAdsFillTheirSlot` finds the `PROMOTED_DIVIDER_HEADER` and checks that 19 `REGULAR_AD` rows come before it. It then expects exactly two `REGULAR_AD` rows and a `PROMOTED_DIVIDER_BAR` after it. It scrolls to both ad positions and requires "2021 Toyota Corolla LE" in the first and "2018 Toyota Corolla CE" in the second. The pager test in the same file counts on that too: it asserts a size of 23 (20 results, two top ads, the progress page), checks that child 22 is null before paging, and expects "F-150" at child 22 after `fetchNextPage`. With a one-ad slot, every one of these numbers is off by one.

In the slot test, the window after the header becomes a single `REGULAR_AD` followed directly by `PROMOTED_DIVIDER_BAR`. That way, a second ad slipping in breaks the assertion. I scroll to only `slot + 1` and check that the view there shows "2021 Toyota Corolla LE". The first ad returned by the top-ad search is the one that wins the slot. The 2018 Corolla CE is still among Lakeshore's vehicles, but it should no longer appear in that slot.

In the pager test, the size drops to 22 and the comment now says "one top ad". The progress page moves to index 21, so `provideChild(21)` is null before fetching. After fetching, index 21 should hold the next page's first result, the F-150. The third result, Civic at index 2, sits before the slot and stays where it is. I also reword the doc comment on `theTopAdsFillTheirSlot` so it says a slot of one top ad, filled by the first of the top ads.

I could derive the slot size from the configuration inside the test rather than hard-coding it. I'd rather keep literal numbers. The tests are meant to pin the concrete layout, and a test that reads its expectation from the same source as production would not notice a wrong configuration. The divider directly following one ad is the key check, because it catches a regression back to two ads. The row before the header still counts exactly 19 regular ads, so the slot position also stays pinned.